CoverGridView is cluttered with casts that change nothing. The dpi multiplier line in both constructors wraps an already-float division in several float casts, and processAttributes casts the AutoHideEntitlementBanner setting to Boolean. These casts make simple arithmetic hard to read and hide what types are involved. Drop the noise so the code reads cleanly, with every computed value and all behaviour exactly as they are now.

Both constructors compute `_dpiMultiplier` by dividing `getDisplayMetrics().xdpi` by `DisplayMetrics.DENSITY_DEFAULT`. The value is cast to float three times. `xdpi` is already a float, so the division is floating point without any cast, and the result is a float. The comment's example, a 320 dpi screen giving 2, still holds. In `processAttributes`, `_settingsService.getBoolean` is cast to `Boolean` before it is assigned to `_bannerAutoHide`. That cast is probably redundant too, since the method's name suggests it already returns a boolean type. I still need to check its signature. If it returns a plain `Object`, removing the cast would not compile. If it returns a boxed `Boolean` and the field is a primitive, unboxing happens either way, so behaviour does not change. A similar cast cleanup goes with this in CoverGroup's cover-width calculation.

I am only removing casts, not pulling the dpi computation into a shared helper. Keeping the edit mechanical makes it easy to confirm that nothing shifts. A test should check that `_dpiMultiplier` comes out the same for a known xdpi, such as 320 giving 2. It should also check that the banner auto-hide flag still follows the stored setting.